The written-lesson detail fragment subscribes its network calls (item data, lesson data, the course list, item lists, item progress, lesson-period documents and the whole-URL lookup) to observers referenced by old lowercase names. Most are handed the fragment's nullable `activity`. The observer classes are moving to consistently named, fragment-prefixed types across the app, in step with similar cleanup in the main fragment. These call sites need to follow so the module builds. Where an observer needs a host Activity, it should get a non-null one, so there is no silent null later in the callback.

Each request method in this fragment works the same way. It builds the service call, binds it to the fragment lifecycle with either `bindUntilEvent(FragmentEvent.DESTROY)` or `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on the main thread, and then subscribes a dedicated observer. That observer gets the fragment, a few positions or a tag or title, and the host activity. The observers are named `itemDataObserver`, `itemLessonDataObserver`, `listObserver`, `itemListObserver`, `itemProgressListObserver`, `listLesperiodDocObserver` and `wholeUrlObserver`. Six of them receive `activity` exactly as the fragment exposes it, which is nullable. The lesperiod one receives `activity!!`, and a comment notes that this throws if the fragment is detached.

I am moving these to fragment-prefixed class names: `ClassDetailWrittenGetItemDataObserver`, `ClassDetailWrittenGetItemLessonDataObserver`, `ClassDetailWrittenGetListObserver`, `ClassDetailWrittenGetItemListObserver`, `ClassDetailWrittenGetItemProgressListObserver`, `ClassDetailWrittenFragmentLesperiodDocObserver` and `ClassDetailWrittenFragmentWholeUrlObserver`. This matches how `MainFragment` already names `MainFragmentGetAppNoticeObserver`. A reader can then tell from the name which screen and which call an observer belongs to. The old lowercase names give no such hint and probably collide with similarly shaped observers in other screens. I still need to confirm where the new classes live, and that their constructor parameter order matches what I pass: fragment first, then positions, tag or title, then the Activity. For the progress observer the order is tag, fragment, position, itemPosition, activity.

For the activity argument I use `requireActivity()` at the item-data, lesson-data, list, item-list and progress-list call sites. That keeps the observers' Activity parameter non-null. I prefer it to `activity!!` because it fails with a clearer `IllegalStateException` that names the fragment. I prefer it to keeping a nullable parameter because that would push null checks into every callback. `MainFragment` makes the same switch for its app-notice observer, so the approach is consistent. The lesperiod site keeps `activity!!` and the whole-URL site keeps passing `activity` as is. That means the whole-URL observer's constructor probably still accepts a nullable Activity, which is worth a look when I check its signature.

The edge case is a request method called while the fragment is not attached. `requireActivity()` throws at subscribe time rather than handing null to the observer. The lesperiod site already behaves this way with `activity!!`. I should check whether any of these methods can be reached from a delayed callback or after `onDestroyView`. One example is `getItemLessonData` triggered from `chapterClickItem`. Once subscribed, the lifecycle binding already stops delivery after destroy, so the risk is only at the moment of subscribing. The `MainFragment` changes to `MutableList` fields and the public `initData` are most likely needed by its own extracted observers, which mutate those lists or call back into the fragment. Any observer here that touches fragment state probably needs the same visibility, and I should check that too.

The first check is that the module compiles against the renamed observer classes with the exact argument types passed. Beyond that, a test should confirm that each of these requests, started while the fragment is attached, delivers its result to the matching observer with a non-null Activity. It should also confirm that the positions, tag and title reach the observer unchanged, so the right chapter or item is updated.